The entity parsers in the LCMS connector are written against a JSON parser type whose class and method names (`i`, `h()`, `f()`, `i()`) say nothing about what they do. Reading `EntitlementParser` or its sibling parsers means guessing which call returns a long, a string or a boolean. That makes the field-mapping code hard to review and risky to change. I want these parsers written against the standard Jackson streaming `JsonParser` API, with clearly named accessors. Every field must still be read into the same builder setter or member it uses today.

Today `EntitlementParser.parseRequiredField` reads `id`, `category`, `tokenBudget` and `expireDate` with `h()`, `name` with `f()` and `blocked` with `i()`. `parseOptionalField` reads `revision` with `f()` and `totalSize` with `h()`, and hands the parser on for `resources` and `parseSupportedCountries`. From the builder setters each value feeds, `h()` returns a long, `f()` returns text and `i()` returns a boolean. So they map onto Jackson's `getLongValue`, `getText` and `getBooleanValue`. The same three calls appear in the content-file, resource-file, voice-info, DAM-session, product, supported-country and assets-locations parsers, and I apply the same mapping there.

I could keep the unclear type and wrap it in a helper with readable names. That would leave two parser abstractions in play and keep the cryptic type in every method signature. Switching the parameter type itself is simpler and lets the code read like ordinary Jackson usage. The override signatures mean `ObjectParser`'s abstract methods have to take `JsonParser` too. `ArrayParser.parse` and `StringParser` probably need the same change, and I still need to check them. The project build also has to depend on Jackson core. Where a method declared the old exception type, as in `ContentFileParser`, I declare `IOException` instead, since Jackson's processing exceptions extend it.

An edge case I still need to check is how the new accessors behave on an unexpected token, such as a string where a number is expected, or JSON null. A failure there should still end up as a parse error rather than a silent default. A test should parse an entitlement document with all required fields, `revision`, `totalSize` and a `supportedCountries` array. It should assert each builder value, including a `true` value for `blocked`. A second case should leave out the optional fields.